Downloads in this object leak resources and sometimes fail without telling anyone. In the file download path, the output stream stays open when the request fails, when the server answers with a non-success code, or after the body has been written. An unsuccessful response is also never closed. In two other download routines, an exception is only logged, so the listener never learns that the download failed and the UI can hang waiting. Every outcome should release its resources and report back.

The file download opens a FileOutputStream `fos` before making the call. In `onFailure`, `fos` is not closed before `callback.onCompleted(false)` is called. In `onResponse`, the early return for `!response.isSuccessful` closes neither the response nor `fos`. The main write block has a try/catch but no cleanup at all. So every path leaves a file handle open, and the non-success path also holds an OkHttp response open. I'll close `fos` on each path. The write block gets a `finally` so that success and exception are both covered. The non-success branch calls `response.close()` before returning. Closing can itself throw an IOException, and that must not mask the callback, so I'll add a small private `closeQuietly` helper that swallows and prints it. If the write block already closes `fos` on success, a second close probably does nothing harmful on a FileOutputStream, but I should check.

The two DownLoadOSManager-style routines catch `Exception` and only log it, so the listener is left waiting. I'll call `listener.updateError(415, "")` in those catches, which matches the signature the listener offers. Whether 415 is the right code for callers still needs a look. Tests should check that each failure path reaches the callback or listener exactly once and that the stream ends up closed.